The accessibility bridge classes that reach into components by reflection carry small readability problems. Some local variables and parameters have misleading names, such as an x position held in a variable called height. One cast is redundant, and some class lookups are hand-cached. The code should read clearly, with names that match their meaning and no redundant casts, while behaviour stays exactly the same.

In AccessibleJFListView, getCellPosX stores the result of the reflective getCellPosX call in a local named height. That name makes the method look like it returns a row height. The AccessibleJFListViewItem constructor takes the owning list view but names it listViewItem, which inverts its meaning, since the field it fills is listView. The selected check casts an already-null-checked value to boolean. That cast is probably redundant given its declared type, though I want to confirm the declaration before dropping it. None of this affects behaviour: the null checks, the fallbacks to 0 or false, and the super(null) call all stay the same.

I'm applying the same cleanup across the other reflection-based accessibles. I'm renaming misspelled or misleading locals and parameters, such as parnt, qbeRowSelectore and value-as-column. I'm also returning reflective results directly instead of through one-use temporaries. In ReflectionHelpers, the lazily cached objectClass and numberClass fields get replaced with Object.class and Number.class literals, and the wrapper class caches go the same way. I also need to drop the unused minUnassignedCost variables. The helpers' static cache fields are non-private, so I must check that nothing else references them before removing them. Existing tests should pass unchanged, because the loop bounds stop at the same class and the primitive mapping is unchanged.